The click handler no longer compiles against the rest of the app. It imports the resource class from an old package, and it calls a switch callback on ServiceListAdapter3 by an outdated name. Both references need to point at what the project now uses so the build succeeds again.

ViewClickHandler routes clicks through a single listener and branches on a tag. It currently imports R from logic.telecomasterlc.mytele3, while every other import in the file sits under lc.deck.tattelecom. The resources have probably moved to the lc.deck.tattelecom package, so that old import fails to resolve. In branch 26, the handler casts the target to ServiceListAdapter3 and invokes onSwitchToggle with the AdditionalService and the inverted isOn flag. The adapter now seems to expose that callback as switchListener. I'll repoint the import and rename the call rather than add an alias on the adapter, because an alias would keep two names for one callback.

Branch 26's logic stays the same. It still passes binding, which may be null, and "binding?.isOn != true", so both a null service and an off service are treated as a toggle to on. I still need to check that switchListener takes the same nullable-service and Boolean signature. I also need to search for other references to the old R package or onSwitchToggle. A test should confirm that tag 26 calls the adapter's listener with the right service and the toggled state.